In the paged data holder, the code that computes the expiry of live clips reads each program's end time through an unclear accessor named `b()`, and its comment refers to that name. It should read and talk about the end time by a clear name, so maintainers can follow how the expiry is worked out.

Today `computeExpiry` goes through the clips on a page. For each clip that is current live and has program info, it reads `getProgramInfo().b()`. It keeps the smallest of these values as the expiry. If no clip matches, the result stays -1, which clears any earlier expiry. The comment says "smallest b() value". Nothing there tells a reader that `b()` is the program's end time, yet the method's own doc talks about end times. Related code is moving to descriptive names as well, such as `onRefresh`, `getData` and `OnDateSelectedListener`, so this spot should follow.

I will switch the call to `getEndTime()` and say "end time" in the comment. The min logic and the -1 fallback stay as they are. I still need to check that the program info class exposes `getEndTime()` and that it returns the same long value `b()` did, and to update any other callers. A test should pin down three things: the minimum is picked (3000 from 5000 and 3000), clips that are not live or have null program info are skipped, and the result is -1 when nothing qualifies.